Several composables, along with the graphics layer defaults, get their rectangular background or layer shape from a project-local ShapeFactory constant. Compose already provides a rectangle shape for this. Keeping a private copy means two sources for the same value, which can drift apart. We want every one of these call sites to use the shape Compose supplies, with no visible change in rendering.

In the user bookings composable, the background modifier sits on top of graphicsLayer, border and shadow. It passes ShapeFactory.defaultShape as the background shape. The shadow itself uses a separate roundedCorners shape, which rounds only the last two corners at cornerRadius. Other screens do the same with defaultShape or DEFAULT_SHAPE: the overlay content, video pager, favourite categories, splash container and empty boxes. GraphicsLayerState also uses it, both as its initial shape and in reset(). Judging by how it is used, this constant is probably just a rectangle. Compose's RectangleShapeKt.getRectangleShape() is the canonical value, so I'll swap it in at each call site. I won't re-export a local alias, because that keeps the indirection alive.

I still need to confirm that ShapeFactory's constant really is a plain rectangle. If it is anything else, rendering will change. I also need to replace its imports, and check whether anything else still references ShapeFactory before deciding whether it can go. In GraphicsLayerState, the initial value and reset() must agree. A test should check that a freshly reset layer's shape equals getRectangleShape(). A screenshot check of the booking card should show an unchanged square background under the partially rounded shadow.